On the deposit payment screen, tapping the service agreement link or trying to pay before the wallet and bond data have loaded crashes the app. Both actions should do nothing harmful when that data is missing, instead of crashing.

When the rule view is tapped, the click handler builds an intent for BaseWebActivity and reads info.getAdsUrl(). The comment there already says info is only set after getMyWallet succeeds, so a tap before that call returns, or after it fails, throws a NullPointerException. pay() has the same weakness: it loops over bonds.size() without checking that bonds exists, and bonds is probably filled by a network response as well.

The smallest fix is a null guard at each place the field is read. In the click handler, I wrap the whole intent setup in an info != null check, so no half-built intent is made and nothing is started while info is null. In pay(), I put bonds != null into the loop condition. With a null list the loop never runs, orderAmount and orderId stay empty strings, and the rest of pay() goes on as it does now when nothing is selected. I could show a toast or disable the views until loading finishes, but that would be a bigger UI change. A test should tap rule and call pay() with info and bonds null, and check that neither one crashes.